Three things go wrong around prayer times. First, in the hour of Sabah itself, once Sabah's minute has passed, the countdown does not point to Öğle as it should. It should, for example, read "Time left until Öğle 06:50" at 05:40. Second, on a phone set to Turkish, the server's "07:30 PM" style times no longer convert to 24-hour form, so the times are lost. Third, turning off one prayer's bell stops the shared alarm even when other prayers are still switched on, so those prayers silently stop alerting.

The countdown in MainActivity picks the "between Sabah and Öğle" branch only when the current hour is strictly greater than Sabah's hour and not past Öğle's hour. So a time inside Sabah's own hour, after its minute, fails the check. It probably falls through to a branch that still counts down to Sabah. I want the lower bound to also accept the case where the hour equals Sabah's hour and the minute is at or past Sabah's minute. I prefer that to replacing the hour comparison with a full minutes-of-day comparison, because the other branches are built the same hour-based way and I want to keep the change narrow. The upper bound on Öğle's hour stays as it is.

The converter builds its "hh:mm aa" parser with the default locale. Under tr-TR the AM/PM markers are Turkish, so the server's English "PM" fails to parse and the method returns null. The server always writes English markers, so I pin the input format to Locale.US. The "H:mm" output has no text markers, so it can stay on the default locale. I also update the Javadoc, which currently says both formats use the default locale.

In AdapterClass, switching a prayer off calls CancelAlarm unconditionally, even though the alarm is shared by all prayers. There is a comment that already admits this. CancelAlarm should first check the five stored keys, from sabahezani to yatsiezani, and return early if any of them is not "yik". The order matters here: the prayer being switched off must already be stored as "yik" before that check, otherwise it would keep its own alarm alive. The test's check that no alarm remains scheduled after İkindi is also turned off covers this. The old comment in the click handler needs rewording to match.

The tests should pin down each case. For the countdown, opening at 05:40 must show Öğle with 06:50 left. For the converter, "07:30 PM" must still give "19:30" after switching the default locale to tr-TR. Teardown must reset the locale to US so the change does not leak into other tests. For the alarm, turn on Öğle and İkindi, then turn Öğle off. The next scheduled alarm must still be there with its 60000 ms interval. Only after İkindi is also turned off should no alarm remain scheduled.